The PDF viewer screen, like the scan screen, builds much of its layout in code, and that code is hard to read. Layout sizes are written as bare -1 and -2 instead of saying "match parent" or "wrap content". There are leftover imports of java.util.ArrayList and HashMap. One branch of the save logic uses a temporary variable it does not need. Please tidy this up so the code says what it means, with no change to how the screen looks or how saving behaves. The toolbar, signature pad and page thumbnails must render exactly as they do now.

Right now the toolbar builder in PdfActivity creates each tool button with LinearLayout.LayoutParams(-2, -2). The same bare form appears in several other places. The button's inner label and the button added to toolRow both use it. The signature pad holder adds the pad with FrameLayout.LayoutParams(-1, height). The Thumbs adapter's cell uses RecyclerView.LayoutParams(width, -1), and its image and page-number label use (-1, -1) and (-2, -2) plus gravity. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct but they hide intent, and that is the whole problem here. Nothing is broken.

The plan is to replace each literal with the named constant on the matching LayoutParams class. That means LinearLayout.LayoutParams.WRAP_CONTENT in the toolbar, FrameLayout.LayoutParams.MATCH_PARENT for the pad holder and thumbnail image, and RecyclerView.LayoutParams.MATCH_PARENT for the cell height. These constants are inherited from ViewGroup.LayoutParams, so the numeric values stay the same and layout behaviour cannot change. I could import ViewGroup.LayoutParams once and use the short names, or add a small helper. Qualifying with the class already being constructed reads more directly, though, and it avoids a new import or a new abstraction for a purely cosmetic cleanup. The dp-based dimensions, margins and gravity stay untouched.

The java.util.ArrayList and java.util.HashMap imports are probably redundant, since Kotlin maps these names to the same JVM types by default. I'll remove them. Other java.util.concurrent imports remain because they are distinct classes. If anything in the file refers to ArrayList or HashMap by name, it should still resolve through the default Kotlin typealiases. I'll confirm it compiles.

In the save path, the final else branch of the mode switch stores VersionSaver.create(...) in a local named made and then wraps it in SaveResult(made, false, true). I'll fold that into a single expression so the branch has the same shape as the "copy" branch. The arguments stay the same: FileSource(outFile), "p", 0L and name. The evaluation order is the same, and the failure callback still handles exceptions from create, so there is no behavioural edge case.

ScanActivity has an almost identical Thumbs adapter, differing mainly in the 64 dp cell width and the missing white background on the image. It should get the same constant substitution so the two adapters stay consistent. Other files using bare -1 or -2 with LayoutParams probably deserve the same treatment, and I'll search for them. I should be careful not to touch unrelated -1 values, such as index sentinels.

Since this is a pure refactor, the main check is that everything compiles and looks unchanged. I'll open a PDF and confirm the tool row buttons wrap their content and sit with their margin as before. The signature dialog pad should fill the width at 180 dp high. Thumbnails should fill the strip's height with the page label at the bottom end. A save in each mode, "version", "copy" and the default, should produce the same SaveResult flags. If there are instrumentation tests on layout, they should keep passing without modification. That itself is the assertion: measured widths and heights identical before and after.